The launcher's test class is labelled with codes nobody outside a certain planning document understands: its class comment mentions "section 0" and "A2–A7", and each group of tests starts with a divider such as "A2 log out" or "A6 export unsent work". Those codes mean nothing to someone reading the tests, and they will drift out of date as the plan changes. The comments should describe what is tested in plain words, and the behaviour-based names already in each divider should stay. The tests themselves must not change.

MainActivityTest covers two areas. One is the launcher's start-up gates. The other is the account jobs reached from the drawer: log out, forced re-login when the backend refuses the refresh token, exit, demo mode and role, export of unsent work, and re-sending restored sync data. The class Javadoc and the divider comments tag these areas with "section 0" and "A2" through "A7". Those tags point to an outside numbering scheme that the code does not define. A reader has to guess what they mean, and the labels go stale as soon as that scheme is renumbered.

The fix is to remove the codes and keep the descriptive text that is already there. The Javadoc becomes "The start-up gates of the launcher and the account jobs of its drawer." Each divider keeps its phrase, for example "log out" or "forced re-login: the backend refuses the refresh token". The A7 divider's note "(no code shows its dialog: begin behind it)" stays. It records something real about the test setup and does not depend on the numbering. I considered moving the section codes into a separate mapping comment, but that would keep the dependency on the outside scheme, which is the thing I want gone.

This is a comment-only edit. Test methods, assertions and imports stay exactly as they are, so nothing new needs testing, and the existing tests should pass unchanged. Only this file changes, though other files probably carry the same kind of codes. Those still need a look to confirm the labels are removed everywhere consistently. I also need to check that no remaining comment refers to a section by its code.